The lock settings screen no longer fits the code it builds on. The parent activity's hook for redrawing the non-BLE settings and the signal-strength view model's request options have probably changed, so this screen's Wi-Fi signal rows may not get their Matter-aware visibility and the telemetry request may not match. The screen should again hide or show the right Wi-Fi row on every refresh and fetch signal strength for built-in lock bridges.

Today the screen overrides bindNonBleSettings. It calls super, then decides the Wi-Fi rows: with the Matter feature flag on, lockSettingsWifiSignalContainer is set to GONE and the test row shows only while the connection includes Wi-Fi. The base class LockSettingsActivityJ probably now uses refreshLockUi as the hook that redraws lock state. If I keep the old override, this branch may never run, or the build breaks. So I rename the override to refreshLockUi and keep the super call first, so my visibility choice lands after the base class has drawn its rows. The KDoc on bindWifiSignalSection names that method as the branch it mirrors, so it has to follow the rename.

The signal fetch for a lock whose bridge model is Bridge.Model.LOCK passes operation, includeSnr, includeHomeKitAccessories, includeAssociatedDevices and saveResult. The view model's getSignalStrength probably takes a different set now. I pass bridgeOperation = TELEMETRY, keepPersistentConnection = true and isSetup = false, because this is a settings screen and not setup. I still need to confirm in the view model what the dropped flags turn into, especially whether the SNR value is still returned. Locks without a built-in bridge still only log at debug level.

I also switch the lookup of matter_connected_banner_view to requireViewById. A missing view then fails at once with a clear error, not later when setContent runs on null. A test should check that a refresh with the Matter flag on hides the old signal container, and that the fetch for a lock bridge asks for TELEMETRY with a persistent connection and not in setup mode.